The dialog helpers size their windows and bottom sheets through a screen-width field and a dp-to-pixel helper that live in an oddly named class inside the billing library's package. Because of that, UI sizing looks as if it depends on billing code, it is hard to read, and it is easy to break when that package changes. Screen width and dp conversion should come from a clearly named utility that belongs to the app. Every dialog should keep its current size: 80% or 85% of screen width, and an 812 dp peek height for the rename sheet.

Right now DialogHelper gets its sizes from `com.android.billingclient.api.r_2`. The confirm dialog sets its window width to `r_2.e * 0.8f` and the other common dialog uses `r_2.e * 0.85f`. Both set the height to WRAP_CONTENT. The rename bottom sheet sets its peek height with `r_2.p(812.0F)`. Going by the comments, `e` holds the screen width in pixels, since 1080 gives 864 and 918, and `p` turns dp into pixels. The values are correct. The trouble is where they live: plain screen math sits inside the billing package under names that tell the reader nothing, so every UI file that sizes something has to refer to that package.

I'd rather route all of this through a dedicated `app.util2.ScreenMetrics` with `screenWidth` and `dpToPx`, whose names say what they hold, than keep `r_2` and only add comments. Comments would leave the wrong package dependency in place, and the call sites would still be unreadable. I'm not going to inline `getResources().getDisplayMetrics()` at each call site either. That would spread the conversion logic around and could change rounding or the width source compared with what `r_2` does now. The new utility has to produce the same numbers, so it needs to fill `screenWidth` at the same point in startup and round `dpToPx` the same way. I should confirm how `r_2.e` is initialised before I call the two equivalent. If the width is still 0 when a dialog opens, the dialog would get width 0 just as it would today.

This goes well beyond DialogHelper. PlaylistMenuClickListener, MusicDialogs, YoutubeMusicAdapter and MusicAdapter all call `r_2.p` or `r_2.e`, for peek heights, the 610 dp sheet height, the 4 dp rounded corners on cover art, and item margins. Each of those files needs the import switched. The adapters currently import `r_2` directly, and that import has to go. Comments and Javadoc that mention `r_2` should be updated too, for example the margin docs in the adapters and the width comments here. Other files probably reference it as well, so I'll search the project for `r_2.` and fix every hit.

For tests, the useful checks are that `ScreenMetrics.dpToPx` gives the same value as `r_2.p` at a few densities and inputs such as 4, 10, 20, 88, 610 and 812, and that with `screenWidth` at 1080 the dialog widths come out as 864 and 918.